On the publish forms, clearing a picked label doesn't really clear it. If the user opens the type, theme or 期望行业 picker and comes back with nothing selected, the label disappears from screen, but the old choice is still sent when the form is submitted. The city picker has a related problem. If it is opened before the province and city data have finished loading, it stays empty or incomplete for the rest of the screen's life. Both should reflect what the user sees now: a cleared label sends nothing, and the picker shows the loaded cities on later opens.

In onActivityResult, request codes 113, 114 and 115 handle the type, theme and 期望行业 pickers. When "select_label_name" comes back empty, the code only sets tvType, tvTheme or tvHideName to INVISIBLE. The TextView keeps its previous text. collectParams probably reads the label text to build the request, so an invisible but non-empty view still submits the removed choice. The simplest fix that matches what the user sees is to also clear the text in the empty branch. selectedType, selectedTheme and selectedHideName are left as they are. Whether anything else reads them when building the request still needs a look. The same hide-without-clear pattern appears in PublishProjectActivity, PublishZhaoShangActivity, PublishZhaoMuActivity and PublishPlayActivity, so I fix them all consistently and update the comments that describe the old behaviour.

showAddressPicker builds the AddressPickerDialog once and calls setData only inside the null check. Whatever provinces and cityMap hold on the first open is frozen into the dialog. If the load hasn't finished by then, later opens never see the data. I could rebuild the dialog on every open, but that would throw away the listener setup and dialog state for no gain. Calling setData before each show is enough. The dialog still receives null on an open that comes before loading finishes, just as it could already on the first open, so how setData copes with that is unchanged. provinces and cityMap are probably assigned from a background loader. I mark them volatile so the UI thread sees the finished references. That only covers the reference swap, not mutation of a map after publication, which I still need to check in the loader. EditInfoActivity and PublishProjectActivity get the same treatment.

Tests should pin down two things. First, picking a label, then returning an empty result, then submitting leaves the field empty or absent in the posted parameters. Second, opening the picker before the data arrives and again after it arrives shows the cities on the second open.